The Call model is out of step with the other session models. They are moving to one JSON field annotation, one shared session base class, shared entity types and plain null-safe equality checks. Call still uses its own annotation, extends a different base class, types `selected_menu` with its own menu type, and reads its status through a helper whose class and method names are unclear. Call should map the same JSON keys through the same machinery as its siblings and use the shared menu entity. `isActive`, `isVoicemail` and the participant helpers must return exactly what they return today.

Right now Call extends BaseEntity and tags every field with `@JsonName(value = ...)`. That covers `agent_sid`, `created_at`, `participants`, `selected_menu`, `status` and the rest. `selectedMenu` is typed as `SelectedMenuType`. `isActive` and `isVoicemail` turn the raw `status` string into a value of `co.lorbemex.android.p3` by calling `AALBottomSheetKtAALBottomSheet2`. Those names are unclear and say nothing about what they do. A null result means inactive and not voicemail. The participant helpers walk `participants` and compare `type` and `status` strings with `Strings.equals`.

The need comes from the models around Call. SessionConfig, Participant, MdnCityQuery and Survey now all use `@SerializedName("...")`, and MdnCityQuery and Survey use `Intrinsics.areEqual`. SessionConfig carries `agent`, `id`, `menus`, `end_user`, `features` and the virtual agent fields, so Call should extend SessionConfig and get those fields from that one place. Otherwise Call would be the only session type parsed through a different annotation and base class, and the JSON mapping could drift. `selected_menu` should use the shared `Menu` entity, the same type that `SessionConfig.menus` holds. The status lookup should use the clearly named `SessionStatus.fromValue` and its constants.

I could keep BaseEntity and only swap annotations, but that leaves the shared fields defined twice. It also keeps Call outside the abstraction the other session types use. Extending SessionConfig is the cleaner path. SessionConfig declares the abstract `getPluralName()` and `getSingularName()`, so I need to confirm Call implements both under those names. I also need to check that nothing else calls Call through members that only BaseEntity has. I keep every JSON key string exactly as it is so the wire format does not change.

The behaviour has to stay put, and the comments pin it down. A status that is null or does not map to a value counts as inactive. `Voicemail` counts as active, but `VoicemailReceived` and `VoicemailRead` do not. `isVoicemail` is true for all three voicemail statuses. In the end-user helper, only the first unfinished end user is used. If that participant has no `participantId` the result is -1, even when a later end user has one. In the handover check, any connected virtual agent or any agent not marked finished returns false. `Intrinsics.areEqual` needs to stay null-safe like the old comparison, because `type` and `status` on MdnCityQuery can be null. I also need to check that `SessionStatus.fromValue` returns null for unknown input rather than throwing. If it throws, the null check would no longer cover unknown statuses.

Beyond this file, whatever reads `selectedMenu` has to accept `Menu` now, and the `selected_menu` JSON has to deserialize into `Menu` the same way it did into the old type. SessionConfig's `getMenuId` now reads the first menu's `getId()`. That probably matters for any code that mixes the selected menu with the menu list, so it needs a look. Callers that referenced the old status class for Call results should move to `SessionStatus` too.

Tests should run `isActive` and `isVoicemail` over every status value, plus null and an unrecognised string. They should cover the end-user id helper with a first unfinished end user that has no id, checking that the result is -1 even when a later one has an id. They should cover the handover check with a connected virtual agent, with an unfinished agent, and with everything finished. A deserialization test should parse a sample call payload and check that `agent_sid`, `status`, `participants` and `selected_menu` land in their fields. It should also check that inherited fields such as `id` and `menus` are filled through SessionConfig.